The line-listing (zhuanxian) fragment stays registered on the event bus after it is removed from its activity. A destroyed page should stop receiving bus events. Otherwise it can react to posts while it has no view, and it stays alive longer than it should.

ZhuanXianFragment registers itself on `bus` in onActivityCreated. Nothing ever unregisters it, so a removed fragment stays a subscriber. The bus then keeps a reference to it and keeps delivering events to a page with no view. I want it to leave the bus in onDestroyView, right after calling super. onDestroyView is the matching teardown point for onActivityCreated, since both relate to the view lifecycle. onDestroy would leave a window where a back-stacked fragment with no view still gets events. I should probably check whether onActivityCreated guards against registering twice. If it does not, a fragment that returns from the back stack would register again, but it would not throw, because onDestroyView has already unregistered it.

For the test, I am extending the existing LineTest scenario, which already hosts the fragment. After the sign-up tap, I remove the fragment with commitNow so the teardown runs synchronously. Then I assert that EventBus.getDefault().isRegistered(fragment) is false. This relies on `bus` being the default EventBus instance, which I should confirm in the fragment.